The restaurant card composable takes its restaurant under the one-letter parameter name `r`. Every line of the card's body then reads `r.cover`, `r.logo`, `r.isOpen`, `r.minOrder` and so on, and that is harder to scan than it should be, especially next to the nearby `deliveryFee` and `onClick` parameters, which are spelled out. Please give the parameter a descriptive name so the card reads clearly. What the card shows must not change: cover fallback, closed overlay, prep-time window, logo, name and meta line.

`RestaurantCard` takes a `Restaurant` as `r`, plus `deliveryFee` and `onClick`. The body reads the restaurant all the way through. It draws `r.cover ?: r.logo` as the hero image, shows a dark overlay with "Closed" and "Opens at" plus `r.openingTime` when `r.isOpen` is false, and shows a prep-time window of `r.prepTimeMin` to `r.prepTimeMin + 15` minutes. It then draws `r.logo` again as a small rounded image, prints `r.name` on one line with ellipsis, and builds a meta string with `listOfNotNull` from `r.cuisine`, the formatted delivery fee, and a minimum-order part that appears only when `r.minOrder > 0`, joined with " · ".

Nothing here is broken. The problem is readability. A single letter says nothing at each use, and the other two parameters already have full names. I'm renaming the parameter to `restaurant` and changing every reference in the body to match. I'm keeping the type, parameter order and logic exactly as they are. I considered destructuring the fields into locals at the top, or wrapping the body in `with(r)`. Locals would add lines and pull the used fields away from where they are shown. `with` would hide which `name` or `logo` is meant, inside a composable that already passes many unqualified arguments. A plain rename is the smallest change that fixes the actual complaint.

There are a few edge cases. Kotlin callers that pass the restaurant as a named argument `r = ...` stop compiling after the rename, so I still need to search the project for call sites of `RestaurantCard` and update any that use the name. Positional callers are unaffected. Parts of the function body fall outside the hunks I'm editing, the prep-time badge area for example. I have to confirm that no remaining `r.` reference is left in them, and that no local value or lambda parameter there is already named `restaurant` and would shadow the parameter. The compiler should flag any leftover `r` as unresolved, unless some other `r` is in scope, so I'll check that too.

Comments need a small touch. The one about the cover falling back to the logo, the closed-restaurant note, and the `listOfNotNull` explanation describe behavior, not the old name. They stay correct as written. The prep-time comment mentions `prepTimeMin` but not the parameter, so it needs no change either.

Since this is meant to be behavior-neutral, a Compose UI test is the right guard, if one is added. It should render the card with a closed restaurant and check "Closed" and the "Opens at" text with the opening time. It should render an open one with `prepTimeMin` 20 and expect "20–35 min". It should check that a null cuisine and a `minOrder` of 0 leave only the delivery part with no separator. It should also check that a null cover still shows an image from the logo, and that `onClick` still fires when the card is tapped.